The MVP dialog fragment has two problems. Back and Escape close the dialog even when it is marked non-cancelable, so it can be dismissed when it should stay open. The screen width it reports is wrong, so anything sized from it is laid out badly. Both should behave correctly.

The key listener in IYourMvpDialogFragment catches KEYCODE_BACK and KEYCODE_ESCAPE and calls dismiss() every time, with a comment saying this ignores cancelable. That breaks the point of a non-cancelable dialog. I want it to dismiss only when the cancelable field is true, and to keep returning true either way. Consuming the key means a non-cancelable dialog swallows Back and does not pass it on to the activity. A test should check that Back and Escape close a cancelable dialog, leave a non-cancelable one open, and report the event as handled in both cases.

getScreenWidth() caches its result from Machine.getUmengChannelCode(...). The name suggests a channel code, not a pixel width, so the cached value is probably garbage. I will read getResources().getDisplayMetrics().widthPixels instead, from activity when it is set and from ObroNoApplication.getAppContext() otherwise. The value is still cached once screenWidth is non-zero, so a later rotation does not refresh it. A test should assert that the method returns the display metrics width.